ImageButtonView still relies on helper types with unclear short names. For context access it uses a0.ContextSupport and b0.DrawableResolver. Its styleable arrays come from q8.StyleableAttrs. Its click callback is typed as app.core.callback.ActionResolver, and its checks come from w5.Assertions. The other custom views and handlers in the app are moving to the standard AndroidX and Kotlin types, and this view should match them. Its click callback should accept the same plain function type the rest of the code now passes around. Its image and attribute loading should behave exactly as before, without any of the unclear helper imports.

ImageButtonView inflates ItemBinding with no parent and reads its attributes through obtainStyledAttributes with q8.StyleableAttrs.imageButtonView and R.style.AppTheme. Its image setter reads a ContextSupport.lock into an unused local, then loads the drawable through DrawableResolver.getDrawable before calling invalidate(). The onButtonClick field, its getter and setOnButtonClick are all typed as ActionResolver.

The problem is consistency. SettingClickHandler, which is probably one of the values stored here, is becoming a Lambda that implements Function1 with invoke instead of resolve. Once that happens, an ActionResolver-typed field no longer fits what callers hand in. So the field, getter and setter should take Function1, and whatever invokes the callback should probably call invoke rather than resolve. I still need to check the click path that reads onButtonClick, since that part of the file isn't in front of me. DialPad is making the same move, to ContextCompat, R.styleable and checks.Assertions, so this view should follow the same pattern rather than keep its own wrappers.

The image setter should call ContextCompat.getDrawable(context, i). The ContextSupport.lock read goes away, because the local was never used. The styleable array should come straight from R.styleable.imageButtonView, and Assertions should come from checks instead of w5. I am keeping the setter parameter name actionResolver to keep the edit small, even though the type is changing. I will leave the i3_2 import, ClickRouter and the rest of the constructor alone, because they are outside the scope of this rename.

There are a few edge cases. onButtonClick stays null until setOnButtonClick is called, so the click path has to keep tolerating null. Any XML or code outside this file that still passes an ActionResolver will stop compiling, so I need to search the whole project for callers. A test should check three things. Setting a drawable resource id puts the matching drawable on buttonImage. The styled attributes still resolve from layout XML. A Function1 passed to setOnButtonClick comes back unchanged from getOnButtonClick and is the callback that runs on click.